The "all documents selected" check in the attachment picker gives the wrong answer. It leaves out the master document kinds and counts everything else, images and links included. So the selected count rarely matches the document count, even when every real document is picked. Only images and links should be left out.

Uploads of photos and documents also need a directory to write their local copies into; today they are given a mime type instead. Finally, screens using this view model need a way to drop the current attachment and link selection, so the caller gets nothing back.

Today the observer that sets allDocumentsSelected counts the selected items whose AttachmentFileType is neither MASTER_DOCUMENT nor MASTER_MICROSOFT, then compares that number with documentCount. The exclusion is backwards for what the flag means. Images and links pass the filter and inflate the count, and the document kinds that should be counted drop out. I will flip the test so that only IMAGE and LINK are excluded. Every other kind then counts as a document, and a selection that is all documents plus any images or links still matches documentCount. A null selection still yields null, so the flag stays false.

uploadAttachment takes a mimeType it only passes on to the photo and document coroutine classes. The photo and document paths really need a directory to write into, so I will replace that parameter with picturesDir as a File. I will also replace the CreatePhotoAttachmentCoroutine, CreateVideoAttachmentCoroutine and CreateDocumentAttachmentCoroutine objects with plain calls to createPhotoAttachment, createVideoAttachment and createDocumentAttachment. Lambdas inside onEach and launch are easier to read than passing objects as blocks. The photo path gets picturesDir?.path, which may be null, and the document path gets an empty string when there is no directory. Those functions, and the repository's renamed sectionName parameter (it still receives folderId or an empty string), probably live elsewhere and still need a look. So do all callers of uploadAttachment, which must now pass a directory.

I will also add a small method that sets selectedAttachment and selectedLink to null. That way a screen can back out and hand nothing to its caller. checkLinkLimit keeps its rule of 10 or more links.

A test should check these cases. A mix of documents, images and links sets allDocumentsSelected to true exactly when the document count matches. An image-only selection does not count. Clearing the selection leaves both values null.